In the recorded-playback error test, the step that checks "Can't get Recorded" while the panel is stopped reopens the whole chooser flow. Tiles and catalogue syncing need the panel up, so the test exercises the wrong thing. It should relaunch the player directly with the intent it was already given.

The helper `open` syncs the catalogue through `Panel.syncCatalogue()`, builds `Choose`, clicks the tile and captures the next started intent in a local variable. Then it builds the target activity from that intent. The failure case calls `Panel.stop()` and then calls `open(R.id.linearRecorded, VodZalPlayer.class)` again. That repeats the catalogue sync and the tile click with the panel down. This probably breaks or changes the path before `VodZalPlayer` is ever created, so the wait for `details()` to equal "Can't get Recorded" isn't really testing how the player handles an unreachable backend.

I'll make the captured intent a field, `started`, so the earlier successful `open` call leaves it behind. The stopped-panel step can then build `VodZalPlayer` directly from that same intent. This keeps the extras identical to the working run, so the only difference is the stopped panel. I'm reusing the intent instead of building a fresh one by hand, because a hand-built one could drift from what `Choose` actually sends. The `finally` block that calls `Panel.start()` stays as it is.